The NOV calculator's name does not say that it works on positions, and it now sits beside other position-level logic under clearer names. Its class and entry point are being renamed. Every caller, including the result mapper, must follow so the project still builds and NOV results stay exactly the same.

In the mapper, once the NOV inputs are assembled (BPF instrument and price maps plus the NOV position map), the code calls `NovCalculator.getInstance()` and throws the result away. It then calls the static `NovCalculator.calculate(novInDto)` to fill `novCalculationRetMap`. The class is being renamed to `NovPositionCalculator` and its entry point to `calculateNov`. Its singleton is still a `static final` field that is created eagerly, so the `getInstance()` call does nothing beyond touching the class. The processor drops its old `prepare()` call and also calls `getInstance()` now. I keep the same call in the mapper so the two call sites read alike, even though it could be removed.

I would rather not leave a deprecated `NovCalculator` wrapper that forwards to the new class. Two names for one calculator is the confusion this rename is meant to end. So the import and both call sites change together, and the processor changes in step. The body of `calculateNov` should be the old `calculate` unchanged; I still need to confirm that. A test should check that the mapper's NOV map, for a small set of positions and BPF prices, is the same as before the rename. It should also confirm that no reference to the old class is left anywhere.